The test for the customer-service dialog's 其他问题 list builds the dialog by hand on a bare FragmentActivity. So it never shows that the main map screen's 客服 control actually opens that dialog. A separate map test checks only that the dialog appears. The wanted outcome is one test that follows the real path from 客服 through to the answer pages.

Right now issue 98 case 2 lives in MapActtivityTest as mapServiceControlShowsTheCustomerServiceDialog. It taps 客服 on a visible MapActtivity and checks that the latest dialog contains "找不到小区". Separately, customServiceRowsEachShowAndOpenTheirAnswer in MineListsTest creates a CustomerServiceDialog on a plain FragmentActivity and calls showDialog directly. That skips the menu's code 9 wiring it claims to stand for. The two tests cover halves of one user journey, and the Mine test could pass even if the map stopped showing the dialog.

I'm folding case 2 into the Mine test. It will build MapActtivity with bindAppDataService, tap 客服, and tap 其他问题 inside ShadowDialog.getLatestDialog()'s decor view. Then it checks that nextScreen from the map opens CustomerServiceActivity with the rows listed newest first, each 48 high, and that a row opens its answer. The controller goes inside a try so it can be cleaned up. Once that is done, the map test duplicates it, so I delete it. The CustomerServiceDialog import in MineListsTest is no longer used and should go too.